The home screen and the stats screen each lay out their cards (live session, workout, nutrition, water, activity) separately, so their order can drift apart. The stats cards should always follow the same order as the home cards, defined once so both screens agree.

Today ViewUtils is a KoinComponent that holds the injected Application and helpers for saving a screen view to a file. It has no notion of card order, so each screen has to decide its own sequence of home cards. I want one shared ordering of HomeViewType values: LIVE_SESSION, WORKOUT, NUTRITION, WATER, ACTIVITY. I will expose it as a plain function returning a fresh list rather than a mutable property, so no caller can reorder it for everyone else. ViewUtils already acts as a shared UI utility object, so the list belongs there rather than in either screen's view model. That means importing HomeViewType from the ui.data package.

The callers on the home and stats sides still need to sort by this list. A type that is missing from the list would probably end up at index -1, so the sorting code needs a look for that case. A test should check that the function returns exactly these five types in this order, and that stats cards sorted by it match the home order.